The tracker stops finding the animal once ImageJ's "Black background" option is on, which ImageJ switches on as soon as its commands load (opening Áreas does this, for example). The dark blob in the thresholded frame has to be detected whatever that preference says, or tracking fails.

In both its single-particle lookup and `sense`, `ObservationModel` resets the results table and calls `pa.analyze(imp, ip)` right away on the binary image. It never says which pixel value counts as foreground, so the ParticleAnalyzer probably decides from `Prefs.blackBackground`. When that flag is true, it treats the white pixels as particles. The animal is black (0) on white, so we get the background, or nothing at all. I'll set an explicit threshold of 0..0 with `NO_LUT_UPDATE` before each analyze call, so the black pixels are always the particles and the display LUT stays as it is. I'd rather not flip the global preference or invert the image, because that touches shared state or the frame itself.

Both call sites need the threshold. A unit test should build a white `ByteProcessor` with one black rectangle and turn `Prefs.blackBackground` on. It should then check that `sense` returns exactly one particle at the rectangle's centre, and put the preference back in a finally block.